The login check used across the launcher, and the home theme name lookup, sit behind cryptic helper names such as a_2.y and a_2.k. Readers cannot tell what these calls do. Call sites should read plainly as "is the user logged in" and "home theme name", with behaviour unchanged.

ThemeProfileLoader loads the resource-backed ThemeProfile and then calls a_2.y(AccountService) to decide whether the account is logged in. When it is not, both background URL keys are set to "logout" and the resource defaults come back unchanged. The same a_2.y call guards login-dependent paths in many places: the about screen, status bar, backup, login dialog, light app store, wallpaper and lock screen previews, the home notification plugin, and the state manager's edit mode. a_2.k fetches the home theme name. The names say nothing, so every reader has to go look them up. I am renaming the holder to ServiceShortcuts, with isLoggedIn and homeThemeName, and keeping the signatures, so every caller can switch mechanically.

I am not inlining the underlying AccountService logic at each call site. That would copy it into a dozen places and risk drift. This is a pure rename, so any caller left on a_2 stops compiling, which makes misses easy to find, and the remaining unshown files need the same update. Tests should confirm that each guarded path behaves the same for logged-in and logged-out users. For example, the logged-out profile still uses the "logout" keys and the resource defaults.